Kotlin code that calls TaskDisplayUtils helpers such as getTaskItemColor, getTaskTintColor, getRepeatLabel and getWeekdayIgnoreText directly on the class does not compile, because those helpers are only reachable through the companion instance. They should be callable on the class itself, with the same results as before.

TaskDisplayUtils is a Java class that exposes its helpers only as instance methods on a nested Companion class, held in a public static Companion field. Kotlin callers that write TaskDisplayUtils.getTaskItemColor(...) probably expect a Kotlin companion object, but Kotlin does not treat a Java nested class plus static field as one. So those calls do not resolve. Converting the whole class to Kotlin is tempting but is more churn than needed. Instead I add public static methods on the outer class that forward straight to Companion. That keeps each method's signature and nullability annotations and leaves its behaviour unchanged.

The related Kotlin work renames ExtendTaskModel.selected to isSelected and adds unlimitedCompleteTimes, which counts finished tasks along the lastTaskModel chain. Callers of selected still need updating. A test should check that each static method returns the same value as its Companion counterpart, for example getRepeatLabel with compact both true and false.